The shared utility's helper for looking up a string resource by ID has a name that is easy to confuse with other string helpers. It should be renamed to something that clearly says it reads a resource, and every caller across the app should move to the new name, so the helper's meaning is obvious and no caller is left on the old one.

In the hotel order detail activity, several dialogs are built in field initializers: the delete-face `ConfirmDialog` and the two `ConfirmDialog2` tip dialogs. Each gets its content and button labels from `CodeUtil.getString(R.string...)`. These calls run when the activity object is constructed, before `onCreate`. So the helper must resolve strings from an application-level context, not from the activity. The rename should not change that. I only switch the name and keep the same resource IDs, the same argument order and the empty title strings on the tip dialogs. I don't move these initializers into `onCreate`. That would be a behaviour change outside what the rename needs.

The same helper is used all over the project, in both Java and Kotlin: toasts, tab titles, hints and tracking properties. Every call site has to move in the same pass, or the build breaks wherever the old name disappears. Whether the old name is kept as a deprecated alias still needs a check in `CodeUtil`. The same cleanup also moves `CodeUtil.toJson` callers to `toJson2`, and `ConfirmDialog.create` to `newInstance`. Those need their own check that the outputs and dialogs are equivalent. For this file, it is enough that the project compiles and that the three dialogs show the same text as before.